Liking and reacting to channel posts go through two separate paths on the feed, one for likes and another for typed reactions. Likes and emoji reactions should be handled as a single reaction mechanism, so a like is just a reaction of type "like" and removing either works the same way.

Today `like` in ChannelsViewModel calls `feed.like` or `feed.unlike` depending on `post.liked`. `react` calls `feed.react(post.id, type)` with a bare string, or `feed.removeReaction` when `post.myReaction` already equals the chosen type. Both then refresh the channel. The feed is moving to one reaction call that takes a JSON body and one removal call. So I route a like through the same call with a body whose "type" is "like", and use `unreact` for both removals. I build the body with `buildJsonObject` rather than passing a string, because the new signature probably expects a JSON payload that can carry more fields later.

Other callers of the old feed methods, and the feed itself, still need checking and updating. One open question is whether the server sets `post.liked` from a "like"-type reaction; that needs a look. Picking a different reaction type while one is set now simply sends another reaction, and the server presumably replaces the old one. Tests should pin the request body for like versus other types, and that both toggle-off paths hit the removal call.